The self-created goal test covers creating a goal and seeing it in the list, but it never checks editing an existing goal. Editing is a main user flow. The test should confirm three things: a user can edit a goal's name, the form refuses to save while a mandatory field is empty, and after a successful save the list shows the updated name.

Right now the test creates "Speak at a tech meetup" and checks that its row shows the name and "0  Level". It then opens a second new goal form from the list fragment `after` to check the held-back weightage. Nothing between those steps opens the goal for editing. I want to add the edit flow there. It goes like this: tap the row's cardView, which should show PmsSelfGoalCreationFragment. Press documentEdit and wait until the fragment container holds a different view. Change goal_name_value, then submit through GoalCreationTest.submit.

The first submit should be refused with "Please enter all mandatory fields". I'm assuming the edit form leaves goal_description_value empty, and I'll check that against the form. I dismiss that dialog, fill in the description, and submit again. Then I wait for the "Goal has been updated" toast.

After the update the app probably pushes a fresh PmsSelfCreatedGoalList. So I wait until the container holds a list instance that is not `after` and has a view. The first row must show the new name. That wait has to tolerate the list loading asynchronously.

The rest of the test has to use this fresh list instead of `after`. That means the later newGoalForm call takes `updated`. The weightage expectation stays at 70, because an edit should not change the pending 30.